Building view object data from a serialized payload obtains an Android Parcel, reads the payload out of it and never returns it to the pool. Every call leaks a parcel. The parcel should always be released once the payload is read, including when unmarshalling or reading throws.

Right now the method obtains a parcel with Parcel.obtain(), unmarshalls the byte array into it, rewinds to position 0 and creates a ViewObjectData.PayloadContainer from it through its CREATOR. It returns withPayload(...getContent()) directly and never calls recycle(). The parcel is not reused and its native memory stays held until finalization. A plain recycle() call after the read would not cover the failure path, since unmarshall or createFromParcel can throw on malformed data. So I'm wrapping the unmarshall, rewind and read in try and putting parcel.recycle() in finally.

This is only safe if getContent() gives back an object that doesn't depend on the parcel after it has been recycled. Since it comes from createFromParcel, it should be a materialized object, but I still want to check that. A test should round-trip a payload through this builder and confirm the content matches. Another test should feed corrupt bytes and confirm the exception still propagates.